Toast messages across the adapters and loaders go through a helper that is imported from the widget package. They call it in two different ways: some use `show` and some use `showToast`. This ResourceListAdapter uses the widget import and `show`. We want every screen to reach the same toast helper under the util package and make one consistent short-toast call. That way the project builds against a single helper and users get the same kind of message for "no permission" and "operation exception" everywhere.

This ResourceListAdapter imports ToastUtil from com.pelnezo.ivms8700.widget and calls ToastUtil.show(context, resId) in several places. Two of them are the no_permission branches when the user lacks live or playback rights. The others are the txtExceptionOper guards in onItemClick, openPlayback, openCameraDetail, and another null-camera check that probably sits inside openLive. The other adapters and DoorResourceLoader have the same import, and some of them call showToast instead of show. So the project has two spellings for one action, and they all depend on the widget-package class. The move is to the util-package ToastUtil and its showShortToast(context, resId) method.

I keep the change mechanical. I swap the import for com.pelnezo.ivms8700.util.ToastUtil and replace each show call with showShortToast, keeping the same context and the same string resource. I don't add a local wrapper or keep an alias for show. That would keep the split alive that this work is meant to remove. None of the conditions change: canLive and canPlayback still gate the toast, the null checks still return early, and onItemClick still returns when obj is null. The only thing that changes is which helper displays the message. I'm assuming showShortToast shows a short-length toast, which fits its name, but I still need to check its actual duration and threading in the util class.

The same replacement has to happen in every caller, including the ones that use showToast. Otherwise some file will still reference the widget class or a method that the util class may not have. Whether the widget ToastUtil can then be deleted still needs checking. A test should pin down that pressing live or playback without permission shows the no_permission message, and that a null camera shows txtExceptionOper without opening any activity.